The shared search-results base view model no longer fits the APIs around it. Feature flags, config values, the filter contract, menu action identifiers, the no-cache config and the base view model's refresh and failure state have all moved or been renamed, so this class and its subclasses (returns list, notifications) do not build. Subclasses also need to read and replace state the base keeps private: the query, the top filter info, the scope callback and the filter data. Bring the base class in line so everything compiles again and behaves as before.

Right now DraneToViewModel still calls the old surface. The empty-state image comes from a static call on the old flags package. The default page size is read from ConfigValues.pageSize. The scope config is built with three positional arguments to NoCacheConfig. Menu actions are matched on EditAction.menuItem.id and SellerHomeAction.menuItem.id. The clear action writes DorleRelContract.filterCategories. The page-count callback clears a field called pendingFailure. notifyFiltersUpdated walks a feedbackItems property. All of these have moved. Flags now live behind app.theme5.FeatureFlags.instance.emptyStateImage, the page size is ConfigValues.pageSizeText, and the contract exposes filters. The action objects expose INSTANCE.pageIndex, the pending state is pendingState, and the items come from getFeedbackItems(). I am switching each call site to the new name and keeping the logic around it the same. A forced refresh and the replay of a pending error stay as they are, and the clear action is still consumed without effect while a page is loading.

The subclasses set the rest of the shape. ReturnsListViewModel overrides createContentNotFound and getPageSize, calls addTopFilters, reads scopeEnabled, and assigns filterInfo.defaultFilter and filterData. So filterInfo has to become internal, and filterData needs a public setter. TopFilterInfo is now built with no arguments rather than TopFilterInfo(0). NotificationsViewModel overrides getFeedbackItems, so notifyFiltersUpdated must call the function instead of reading a property. Only then does the subclass's list reach the loop that updates SellerHomeAction.loadedCount. The query and scopeCallback move to internal so callers in the same module can read them. loadedItems is narrowed to ArrayList<Candidate> to match the Candidate lists the fetchers now produce.

Several signatures change to match the supertype. refresh becomes override, which probably means SellerBaseViewModel now declares it; I still need to confirm that the parameter type there is Boolean. setQuery accepts String?, so clearing the query is a plain call that stores null and forces a refresh. onDeepLinkStart and onDeepLinkEnd take non-null SellerDeepLinkAttributes. Any override or caller that passes null will need updating, and I should look through the subclasses for that. For NoCacheConfig I name only sourceModule. That drops the explicit empty string and the 4, which relies on the defaults being equivalent. Before I trust it, I need to check the defaults in NoCacheConfig.

I considered the alternative the code hints at: keeping thin private wrappers around each old name. That would only hide the drift and make the next rename harder. Widening visibility to internal rather than protected is deliberate, because the same module also needs to reach these fields from outside the class hierarchy.

There are a few edge cases. pageIndex still holds the count reported by the fetch, not the size of loadedItems. Clearing pendingState on success must still stop a later non-forced refresh from replaying an old error. When the base's getPageSize is not overridden, it returns pageSizeText; whether that always parses as a number is worth checking, because the subclasses fall back to 0 on a parse failure.

Tests should check a few things. onMenuAction should launch search for the edit id and return true. For the home action id, it should post FilterCleared and set the contract filters, but only when no page is loading, and it should return true in both cases. setQuery(null) should leave query null and trigger a forced refresh. notifyFiltersUpdated should set loadedCount on a SellerHomeAction supplied by an overridden getFeedbackItems. After a successful page, a non-forced refresh should not replay an earlier failure. createContentNotFound should carry the flag's empty-state image.